Setting a profile picture does not actually upload the picture. The server gets back the storage path it expects, so the app looks fine, but the stored avatar is not the user's image file. Run syncing has a related worry: runs the server rejects, for example because no user is attached, should stay waiting to be sent. They must not be treated as delivered. I want the avatar upload to deliver the image bytes unchanged, and I want only runs the server accepted to count as sent. Today pictures and run history can be lost without anyone noticing.

In HttpJsonPutPotal.httpLoadPotal the multipart entity carries a "userId" part and a "file" part, but the "file" part is a StringBody built from imagePath. The server receives the phone's path as text, not the picture. The current test, avatarUploadAnswersTheStoredPathOrNothing, only checks that "/runApp/upload/avatar/u7" comes back for "u7" and that an empty user gives "". Both answers depend only on the user id, so the test passes even though nothing real was uploaded.

The fix is to send the file itself as a FileBody over a File built from imagePath. Other options exist, such as reading the bytes into a byte-array body or encoding them into a string part. FileBody is simpler: it streams the file and carries a filename, which is what a server's multipart handling most likely expects. The test has to prove the bytes arrive intact. I'll write a temp file whose content includes 0x89, 0, and 0xff, so any text or charset mangling shows up. Then I'll fetch it back from "http://" + DorroVelComm.PATH_STRING plus the returned path and compare it with assertArrayEquals. The empty-user case should still return "", and it now runs against a real file. The test gains imports for File, Files, URL, and InputStream.

For runs, HttpJson.SendSportDetail takes the detail list and the unsent runs from dao.findSport("0"). I still need to check exactly how it updates the sent flag. Probably it marks the whole batch regardless of what the server answers. The test will store a run with an empty user and expect "缺少用户" as the result, with that run still returned by findSport("0"). It will then store a run for "u7" and expect no unsent runs after sending. If the code as it stands fails that, the marking has to depend on the server's success response.

Some neighbouring pieces are tightened alongside this. The location broadcast should be limited to the app's own package. Pressing back on the splash screen during its wait should leave nothing to open once the delay passes. Those have their own tests.